The media type detection in the SDK core relies on file-extension and MIME helpers from an unclear "unnamed" package rather than on the standard library or the Android platform. That adds a dependency we don't want in the core. MediaType should work with only standard Kotlin and Android APIs, and classify files and MIME types exactly as it does today.

Today findType takes the extension with the fileExtension property from the unnamed package, lowercases it with Locale.ENGLISH and checks it against the VIDEO, PICTURE and AUDIO sets. findTypeByMimeType asks MimeTypeUtils.extensionFor for an extension and matches it without lowercasing. Kotlin's own File.extension gives the text after the last dot of the name, or an empty string when there is none. An empty string is in none of the sets, so it still gives UNKNOWN. I still need to confirm that fileExtension behaved the same way for names with no dot or with several dots. For MIME lookups, MimeTypeMap.getSingleton().getExtensionFromMimeType is the platform equivalent. It returns null for an unknown type, and contains should then be false, so the result falls through to UNKNOWN. I have to check that passing a nullable value to contains compiles.

MimeTypeMap is framework code, so plain JVM tests of findTypeByMimeType probably need Robolectric or an instrumented run. Other uses of the unnamed package should be swapped out the same way. While I'm at it, I'll replace the deprecated toLowerCase calls in the brand check with lowercase. Tests should pin down that "Clip.MOV" gives VIDEO, that a name with no extension gives UNKNOWN, that "video/mp4" gives VIDEO and that an unknown MIME type gives UNKNOWN.